Our entity and remote classes mark their JSON field names with an annotation imported from `Q3.c_2`, and it is unclear what that is. It should be Gson's standard `SerializedName`. `FeatureCaseMissingData` also names its columns differently from the other entities: the key is `_id` instead of `id`, plus `casetype` and `caseuuid`. Every query has to special-case this table. Please make its column names consistent.

Right now every serialized field in `FeatureCaseMissingData`, `RbkCaseMissingData`, `ActionItem`, `ActionItemCore` and `EZApiFeatureCaseExtended` carries `@c_2("...")`. The JSON names it holds, such as "Uuid", "CaseUuid" and "Retries", are what the backend expects. I'm switching each one to `@SerializedName` with exactly the same string and changing the import to `com.google.gson.annotations.SerializedName`. That keeps the wire format identical.

`FeatureCaseMissingData` is the odd table. Its own comment warns that the primary key is `_id`, not `id` as in the other entities, so queries must use that name. Rather than keep documenting the exception, I'm renaming the key to `id`, `casetype` to `caseType` and `caseuuid` to `case_uuid`. The warning comment then goes away. The other columns keep their names.

Renaming Room columns changes the stored schema. Any DAO queries naming the old columns need updating, and existing installs probably need a migration or destructive fallback. That still needs a look. Alongside this, `MissingData`'s constructor parameters become `caseUuid` and `entityType`, so `asMissingData()` in `RbkCaseMissingData` has to pass those names.

A test should round-trip each class through Gson and confirm the JSON keys are unchanged. It should also check that a `FeatureCaseMissingData` row can be inserted and read back, both by `id` and by `case_uuid`.